Cards carry an app limit made of an operation ("and" or "or") and a list of limit groups, but the utility for app limits can only judge one group at a time. Every caller has to combine the groups itself. I want one shared check that says whether a card's whole app limit passes, so all card filtering follows the same rules, including when groups are missing or the operation is unrecognised.

Today `AppLimitUtil` has a per-group check, `isLimitGroup`, which takes a `LimitGroupItem`, but nothing that takes an `AppLimitVO` as a whole. I'll add a `@JvmStatic` entry point that takes the VO and switches on `operation`. For "and", every group must pass through `isLimitGroup`. For "or", one passing group is enough. A null group list passes in both cases. An empty list also passes: for "and" because `all` over nothing is true, and for "or" because I check that case explicitly, since `any` would return false. Any other operation passes, so an unexpected value never hides a card. The match is on the exact strings "and" and "or", so case variants fall into the pass-through branch. Reusing `isLimitGroup` keeps the group logic in one place. A debug log of the VO helps trace decisions.

I'll also widen `limitedPackages` from private to internal. Tests in the module can then probably seed or inspect the category-to-packages map directly. The filter call sites that consume this still need a look.

Tests should cover:
- "and" with one failing group returns false.
- "or" with one passing group returns true.
- null and empty group lists pass for both operations.
- An unknown operation passes.